The lesson type chooser offers the lesson and the spellathon, but the spellathon test screen, which plays a lesson's words as a test, cannot be reached from anywhere in the app. Users should be able to start the spelling test for a lesson from that same chooser. It should play exactly that lesson's words, and it should run through to its result like the other modes. Right now the test screen exists but no user can ever see it, so that whole mode of practice is lost.

Today the dialog in the lesson list adapter has a spellathondia card. Its click listener checks for internet and drops the spell_id values from the previous fetch, so the list holds only this lesson's questions. It then fetches those questions and sets the session's number to 1 and the limit to (1, spell_id.size()). It also stores the lesson id and starts SpellathonActivityLesson, passing "Lessonid" as an extra. Nothing starts SpellathonActivityTest. The test screen only sees the stored words when another path has already filled the session.

The test needs the same fetch and the same session setup, so a second copy of that long listener would only drift apart from the first. I'll pull the anonymous listener out into a local View.OnClickListener and attach it to both spellathondia and a new spelltestdia card, which I look up from the dialog the same way as the other cards. Inside onClick, the view that was clicked decides which activity to start. Comparing view == holder.spelltestdia is enough, because both cards belong to the same holder. The layout must have a card with the spelltestdia id, and I still need to confirm that in the dialog layout.

The test reads its words differently. It uses the spell start number, and it wraps when it reaches an end number that is one past the last word. So only for the test I also call setLimitNumberSpell(1, spell_id.size() + 1). The lesson path keeps its setNumber and setLimitNumber calls unchanged. I'm relying on the test's own reading of these session values, and I should check that it wraps where I expect. An off-by-one here would either skip the last word or run past it. The setting happens inside the async callback, before startActivity, so the test screen finds the values already in place when it opens.

The test should click spelltestdia and land straight on SpellathonActivityTest without opening the lesson screen. It should check "1 / 10" with the first word, spell it, then check that the second screen shows "2 / 10" with the second word. Backing out and confirming should show the result, "Correct Answers : 1/10" with 10 points, and leave the round over.